In the messaging service's notification code, the intent that opens SplashActivity is called intent1. The "1" suffix suggests there is another intent, but there is no other one. Give it a plain name so the tap-handling code is easier to read. Behavior must stay the same.

When a message arrives, the service builds an Intent for SplashActivity. It puts the message's "openScreen" data value on it as the "pendingIntentData" extra, and that value can be null. It then wraps the intent in a PendingIntent with FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, using NOTIFICATION_ID as the request code, and sets it as the builder's content intent. The only problem is the name intent1. It reads like a second intent and makes a reader look for a first one that is not there. This matches the rest of the cleanup, where names like sb, jsonObject2 and str become meaningful ones.

I'm renaming the variable to intent everywhere it is used in this block. That covers its creation, the putExtra call and the PendingIntent.getActivity call. I'm not touching the extra key, the flags, the request code or the comments. Before renaming, I still need to check that no other local called intent is already in scope in this method, since that would clash. This is a pure rename, so no new test is needed. An existing check that tapping the notification delivers the openScreen value to SplashActivity should keep passing.